The login verification request no longer fits the shared request base: its parameter map is typed with an unclear `h.f0` type instead of okhttp's `RequestBody`, and it uses an old name for the JSON converter. It should build and send the same login fields as before, matching the other requests.

Today `VerifyLoginRequest.buildParams2` returns `Map<String, f0>` from an import of `h.f0`, a name whose meaning is unclear. The new requests built on `SignedRequest` (the IQ, remark, period and video call ones) all override `buildParams2` to return `Map<String, RequestBody>` from okhttp3. So this override must use the same type, or it won't match the base signature. It also serializes `facebookInfo` and `googleInfo` through `jsonConverter`. The converter the requests now share is probably the `gson` field on the base, so I'll switch both calls to `gson.toJson` instead of keeping a second converter here.

Nothing else in the method changes: same keys, same order, same values. The null handling stays. A missing Facebook or Google object is passed as null, not serialized as the text "null". The JSON string goes through the `String` overload of `addParam`, which turns a value into a file part only if it names an existing local file, so JSON text should still go out as a plain form field. A test should build the request with one info object set and one null. It should check that `fb_info` holds the serialized JSON, `google_info` is null, and the other fields, such as `pin` and `login_token`, are unchanged. Other callers that still expect the old map type need a look too.